When a course has no users, the cache is supposed to remember that the first page is empty so it does not look like a cache miss. Right now that marker is saved under an empty course id, so a lookup for the course never finds it, and one course's empty marker cannot be told apart from another's. Empty results should be cached per course and recognised on read.

Today, when the first page comes back with no items, the store adds a bare CourseUserItem with courseId set to "" and saves it through the dbflow batch call. containEmptyItem then checks whether the first cached row's course id equals "". The store is keyed by course id, so a query for mCourseId probably never returns that placeholder. The empty result gets re-fetched instead of served from cache, and every course with no users writes to the same "" key. The sentinel is sitting in the same field the lookup keys on.

I'll keep mCourseId on the placeholder so the query finds it. I'll mark it with a total of -1, since a real page should never report a negative total. containEmptyItem then checks getTotal() == -1, which also drops the old need for getCourseId() to be non-null. It still assumes the placeholder is saved alone, so checking the first item stays valid. The placeholder is still saved without a rank. I should check what type getTotal returns; if it is a boxed Integer, a null total would break the comparison. Any other code that looks for a course id of "" also needs a look. A test should save an empty page for one course, read it back, and see it treated as an empty result, without affecting another course.